PreviewColorView still depends on the project's home-grown lazy helpers (Lazy2, LazyFactory, LazyMode) and a catch-all object factory, ObjectFactory4, which builds parts for several unrelated classes. It also reads its XML attributes through an opaque shared id table. The sibling colour-picker views are moving to Kotlin's standard lazy delegates and per-view factories, so this view should match them. It should also use the colour model's consistently named getter and setter and read its attributes from the generated resource styleable. Drawing, colour updates and corner clipping must behave exactly as they do now.

Today PreviewColorView builds its paint through LazyFactory.create with LazyMode.NONE and stores it in a Lazy2 field. Its observable state, triangle path and clip path sit in LazyValue fields. All four parts come from ObjectFactory4 with byte kinds 18 to 21. When an AttributeSet is passed, the constructor reads the corner radius at index 0 of StyleableIds2.previewColorViewAttrs. Every colour update goes through RgbaColorModel.setColor, and drawing and getRGBAColor read getRgbaColor2.

The trouble is coupling and naming rather than behaviour. ObjectFactory4 is a grab bag: whoever edits it for another class can disturb this view, and a bare byte gives no hint of what it builds. The private lazy wrappers duplicate what kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode already offer. The neighbouring views (SpectrumView, ColorListView, ColorSeekBar) are moving to the Kotlin types and to a factory per view, and this one should follow. The shared StyleableIds2 table hides which declare-styleable the view depends on, while R.styleable.PreviewColorView states it directly.

I'll swap the paint delegate to kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.NONE. That mode matches the old one, and the view is only touched on the UI thread, so there is no reason to pay for synchronisation. The other three parts stay in LazyValue, since the siblings keep that type too. Only their factory changes, to a dedicated one for this view that handles only kinds 18 to 21 and throws on anything else. I keep the same byte codes rather than switching to lambdas. That keeps the mapping readable against the old factory and follows the shape the other views use, so each kind still returns the same kind of object: an anti-aliased filled paint, an ObservableState, and two Paths.

The attribute switch has one real risk. The code reads getDimension(0, ...), so the corner radius must still sit at index 0 of the generated R.styleable.PreviewColorView array. I need to check the attrs declaration. If the styleable ever gains a second attribute, the positional read could pick up the wrong one. If the radius stays 0, no rounded clip is built, and that behaviour has to survive. The model calls also move from setColor and getRgbaColor2 to setRgbaColor and getRgbaColor. I still need to confirm in RgbaColorModel that these exist and behave the same: the setter must still set hasChange, because invalidate() depends on it, and the getter must return the same packed ARGB value. Any other callers of the old names probably need updating along with it.

The per-component update paths must not change. Red, green and blue keep the other channels and the current alpha. Alpha still arrives as a percentage in 0..100 with truncating division, so 50 gives 127 and 100 gives 255. setRGB still masks to the low 24 bits and keeps alpha. An unknown component still only stores the payload and notifies nobody. The removed ObjectFactory4 kinds 18 to 21 may now be dead there, which is worth a look afterwards.

A test should build the view with and without attributes and confirm the corner radius is read from index 0. It should check that repeated paint access returns the same instance and that setColorValue followed by getRGBAColor round-trips. It should also cover the alpha cases 50 to 127 and 100 to 255, setRGB with 0x80FF8000 giving red 255, green 128 and blue 0 with alpha unchanged, and that invalidation happens only when hasChange is set.